The enum for a call's audio route is called AudioSystem2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a clear, descriptive name, so the phone-call and crash-detection code that uses it is easier to read. The constant names sent to the server must not change.

The enum is the audio route of a call. CallRecord stores it through setAudioSystem together with a Bluetooth major class. ProximityCallMonitor sets it to SPEAKER, LOUDSPEAKER, HEADPHONE and so on, and checks for UNKNOWN. CrashDetectionManager runs valueOf on incoming strings and sends name back in buildCallStates. The trailing "2" is unexplained, so I'll rename the type to CallAudioSystem. That name ties it to phone calls and keeps it apart from anything else called AudioSystem. I'll leave the constants alone, because the header comment says their names go to the server as strings, and valueOf depends on them. The serialized values and the parsing therefore stay as they are.

I'm not keeping a typealias for the old name. I'd rather every reference moves in one go. That means the declaration and the CallRecord field and setter here, every use in ProximityCallMonitor, the import, KDoc, local variable and valueOf call in CrashDetectionManager, and the import and assertions in TripSidesTest. Other references to AudioSystem2 across the project still need a look. Tests should still assert SPEAKER for the simulated call and HANDSFREE with AUDIO_VIDEO from classifyBluetoothDevice, which confirms that behaviour is unchanged after the rename.